The generated GraphQL models in this file still call the old model-support method names. The visitor uses visitModel, copying uses ModelHelper.cloneModel, and the write method is serialize. The shared support code is being renamed, so these callers need to move to the new names. If they don't, the models stop compiling against the updated helpers and lose their override match.

Today the participant-info model's mutating-visitor method passes the messaging actor child to graphQLModelMutatingVisitor.visitModel. It compares the result by identity, and only when it gets back a different instance does it copy itself through ModelHelper.cloneModel(null, this) and set messagingActor on the copy. An unchanged model comes back as this. The flatbuffer write method is an @Override named serialize. It builds the email string and child offsets before startObject, so slots 0 and 1 line up with getEmail and getMessagingActor. Across the other models the same helpers are being renamed: visitModel becomes visit, cloneModel becomes copyIfNeeded, the write method becomes pack, and in the group models getFlattenable becomes getModel, createReference becomes createModel and initFromFlatBuffer becomes initFromBuffer.

I'll do a pure rename here. The identity check, the null guard on getMessagingActor, and the slot order stay as they are. Keeping the @Override on pack matters, because it makes the compiler catch any interface I rename wrongly. I should also check whether this file's buffer readers and its initFromBuffer method use any of the other renamed helpers, since those are outside this hunk. A test should confirm that an identity visitor returns the same instance, that a replacing visitor yields a copy holding the new actor, and that pack followed by reading back keeps the email and actor.